The click listener for the activity detail page no longer fits the code around it. The pay bottom sheet is built from an unclear dialog type and an unclear integer holder. The tab selection listener and PayClickListener now expect a material BottomSheetDialog and a Kotlin Ref.IntRef. The share button still calls a share-dialog method that sibling screens no longer use.

The page should open the share flow the same way other screens do. Its pay sheet should use the same dialog and selection-state types as its collaborators, so choosing WeChat or Alipay, closing the sheet and paying all keep working.

Index 1 of this listener casts the target to ActivityPageActivity, holds it as a ShareActivity and calls showShareDialog(). Index 2 builds the pay sheet on every click. It creates a dialog of type s.g.a.a.i.c, inflates the sheet layout and points the RecyclerView at the activity's shared listAdapter. It wires the close button and the two payment rows through DialogOptionClickListener. The current payment choice lives in a p1.r.b.m whose field a starts at 0. I can't tell from their names what those two types are, and the other pieces no longer speak them.

SelectionClickListener casts its index 2 target to BottomSheetDialog before calling cancel(). For indexes 0 and 1 it writes selectedTab.element to 1 or 2 and swaps the yellow background between selectedIcon and otherIcon. PayClickListener takes a BottomSheetDialog and a Ref.IntRef payMethod, and it reads payMethod.element. On the share side, TrendPageActivity now calls share() instead of showShareDialog(true). A listener that still passes the old types to these constructors, or builds DialogOptionClickListener instances, won't line up with them.

The fix is to adopt the collaborators' vocabulary rather than adapt around it. I'll construct a BottomSheetDialog from the activity and make payType a Ref.IntRef whose element starts at 0. I'll route the close button and both option rows through SelectionClickListener with the same indexes as before: 2 for the dialog, 0 for the WeChat row and 1 for the Alipay row. Index 1 of this listener will call share(). I could keep a shim that converts between the old holder and Ref.IntRef, but the whole design relies on one object being shared. That single payType is handed to SelectTabOneAction, SelectTabTwoAction and PayClickListener, so the pay button sees the latest tap. A copy or wrapper would break that.

Edge cases stay as they are. If neither row is tapped, element remains 0, and PayClickListener forces it to 1 when the selected item's price is 0. The second tab action still receives the icons in swapped order, so each row highlights itself and clears the other. WxApiHolder.api is still dereferenced directly at click time, so it must already be initialised. I also need to confirm that share() is reachable on ShareActivity from the variable's declared type. I should check that the SelectTabOneAction and SelectTabTwoAction constructors take a Ref.IntRef, and that the pay button's PayClickListener wiring further down matches the new types. The resource ids stay the same.

A test should pin down a few behaviours. Tapping the WeChat row sets the shared element to 1 and gives firstOptionIcon the yellow background while clearing secondOptionIcon. Tapping the Alipay row sets it to 2 with the backgrounds reversed. The close button cancels the BottomSheetDialog, and PayClickListener observes the same IntRef instance the rows mutated. A second test should check that the share button reaches share() on the activity.